When a block replacement map's "to" field names a block that isn't registered, the map is still loaded, with no warning, and replacements silently use the wrong block. Such maps should be reported clearly and skipped so pack authors can spot typos.

In the reload listener's loop, each entry's "to" value is parsed with ResourceLocation.parse and then looked up through BuiltInRegistries.BLOCK.get. The result is registered with BlockReplacementMapRegistry.register under the map's id. A malformed string already throws, as the existing comment says. A well-formed id for a block that doesn't exist is different. BLOCK is probably a defaulted registry, so get likely hands back its default block instead of failing, and the map gets registered pointing at that block without any message.

I want to check BuiltInRegistries.BLOCK.containsKey(toId) before the lookup. If it is false, I log an error through RasterpieceTheater.LOGGER that names both the unknown block and the map id, then continue to the next entry so no replacement is registered. I prefer this to throwing, because one bad entry shouldn't abort the whole reload. I also prefer it to comparing the looked-up result against air, because air might be a legitimate target. I still need to confirm that RasterpieceTheater exposes LOGGER. Tests should cover three cases: an unknown id logs the error and registers nothing, a valid id registers normally, and a malformed id still throws.